In the horizontal layout branch of layoutVideoScreen, the local value holding half of the horizontal cutout height is called cutoutHeightHorizontal2. The trailing "2" reads like a second copy or a version number rather than "half of". Give it a name that says what it holds, so the margin and bottom bar arithmetic is easier to follow and review.

Right now cutoutHeightHorizontal is computed as the leftover of availableWidth after subtracting statusBarHeight, bottomMaxHeight and videoWidth, then divided by two. A second value, cutoutHeightHorizontal2, is that result halved again. It is used in two places: it is added to statusBarHeight for videoParentMargin.top, and it is added to bottomMaxHeight for bottomBarHeight. The full cutoutHeightHorizontal is still what widens videoParentUi.width. Because the two names look so alike, it is easy to mix them up or assume they are the same size. I'm renaming the halved one to halfCutoutHeightHorizontal.

This is a pure rename inside one local scope, so behavior does not change. Both uses need updating, and the name is local to this block, so other code probably does not need a look. I'm leaving cutoutHeightHorizontal as a var even though it looks like it is never reassigned, because changing it is out of scope. A layout test that checks videoParentMargin.top, bottomBarHeight and cardMargin.bottom for a known config should pass unchanged.